The foreground check in Utils, isForeground, cannot be trusted. It reads the top running task, and on current Android versions that call only returns limited data for the caller and is deprecated. It can also fail if no task comes back. The check should report whether this app is actually in the foreground, so callers can rely on it across Android versions.

Right now isForeground calls getRunningTasks(1) and reads topActivity from the first entry. It compares that activity's package name with context.getPackageName(). That API is deprecated, and newer platforms restrict what it returns to third-party callers. The code also calls taskInfo.get(0) without checking the list, so an empty result would throw instead of returning false. I'd rather ask the question the platform still answers: is our process running at foreground importance?

I'll use getRunningAppProcesses() and guard against a null list. I'll loop over the processes and return true only when a process has IMPORTANCE_FOREGROUND and its processName equals the package name. Processes declared with a ":suffix" name won't match, which is probably fine for this app. Once that is done, the ComponentName import is unused and goes away, and the javadoc should describe the new check. A test should pin three cases: a null process list returns false, a foreground process with our name returns true, and a matching process at lower importance returns false.